The self-check pages built on the shared base activity, such as the FentaTix checker, treat the page's main handler as a raptor WeakHandler, but the base activity still declares it as a plain Handler. The base page also cannot answer questions about its forms. These pages should build and run, with the audio lab's check flow working end to end.

Today BaseActivity declares mMainHandler as a plain android Handler. Its Javadoc says the handler's messages reach handleMessage. FentaTixCheckerActivity_ extends BaseActivity, and its static pass-throughs return activity.mMainHandler as a WeakHandler, so the types don't match. Casting in every getter would hide the mismatch. It is better to declare the field itself as com.youku.raptor.framework.handler.WeakHandler, so every subclass sees one type. I still need to check where mMainHandler is created, probably in onCreate, so it builds a WeakHandler that still sends messages to handleMessage. I also need to check that the other subclasses only use methods WeakHandler provides.

The page should also answer form-state queries, probably because code around the WeakHandler or the page framework asks for them. BaseActivity has no forms, so the right defaults are state 0 and "not trimming memory", for any page name. Pages that do have forms can override these. A test should drive the checker's countdown on the main looper through to its selection dialog. That proves handler messages still arrive once the field type changes.